The change-password screen marks its three server requests (send verification code, submit code, update password) with bare numbers, and its response handler checks those same numbers to decide what happened. Several other user screens do the same with their own numbers. Nothing shows which numbers are already taken or what each one means, so a new request could quietly reuse a tag and trigger the wrong branch. These request tags should come from one shared, named place that every screen uses, and the screen should behave exactly as it does now.

Right now the password screen calls setWhat with 5 for SendMessagePasswrod, 6 for SubmitPassWrod and 7 for UpdateUserPassword. The callback then checks entity.what against those same literals. On 5 it starts the countdown and disables tv_sendpassword. On 6 it calls getData_UserSubmitCode_Success. On 7 it shows the change_success toast and runs getData_ConfirmChange_Success. Each request only connects to its response branch because two copies of the same literal happen to match, and nothing outside this file says those numbers are reserved. Other screens pick their own numbers the same way: 3 for CheckLogin, 4 for UpdateUserInfo, 23, 24, 27, 28, 132. A duplicate would only show up as a wrong branch firing at runtime.

I'll reference constants on the shared GetDataConfing class in both places, at setWhat and in the callback. I'll name them after the web-service action they tag, keeping the action's existing spelling, so each tag is easy to find from its request. GetDataConfing probably already holds similar tags such as WHAT_GET_FOCUS_ON. Putting all tags in that one class beats private constants per activity because collisions become visible in a single file. I'll make the same swap in the other user screens so the scheme is used consistently.

Behaviour only stays the same if every request and its matching check use the same constant. The numeric values can stay as they are or change, as long as each one is distinct from every other tag the shared callback might receive. I still need to check whether anything else, such as GetDataUtil or a base class, looks at raw what values and would break if a number moved. A test should trigger each of the three requests and confirm the matching branch runs: countdown and disabled button for the send, the submit-success handler for the code, and the toast plus confirm handler for the update. It should also check that all the tag constants are distinct.